Several GUI tests wait for a dialog or chooser that the program opens: the template chooser in the prescription editor test, and similar waits in the form editor, patient module and address import tests. Each test does this with its own hand-written polling loop over all open windows. The copies differ slightly and are easy to get wrong. Tests should wait for a shown window in one common, consistent way, with a clear failure message when none appears.

In EditorControlerTest, after clicking "Template" from a later event-queue task, the test polls `Window.getWindows()` every 50 ms for up to 10 seconds. It looks for a showing window that contains a `JOptionPane`, calling `find` twice for the same window, and asserts "no template chooser" on timeout. Then it copies the result into a second variable, `shown`, so the lambda can capture it. The same loop recurs with small variations in the form editor, patient module and address import tests. Those variations include a 20-second wait, a 100 ms sleep, a `Dialog`-only check, and a `waitFor`-based `dialog` helper.

I want one shared helper in testutils that takes a component type and a timeout in seconds and returns the first matching component in a showing window. The window itself counts as a match, so `LocalityEditDialog` works too. It fails with a message naming the type. Here the call becomes one line with 10 seconds, which matches the old limit. The helper checks for a match before it checks the deadline, so a window that shows up just in time still counts. The `java.awt.Window` import goes away. The test should still pick "antibiotics" in the chooser's combo box and press OK.